Many activities repeat the same "open our publisher page in the store" code. Each copy tries the market scheme and falls back to the https Play listing when no store app is installed. The only difference between copies is the publisher id. Any fix to this behaviour has to be made in every screen. We want a single shared way to do it, with each screen only supplying its publisher id, and the user-visible behaviour staying the same.

In ProfileActivity, both openPlayStore and go_apps build an ACTION_VIEW intent for "market://search?q=pub:example_dev" and start it. If that throws ActivityNotFoundException, they start a second intent for the https developer page with the same id. The same block appears in LeaderboardActivity, RegisterActivity, QuizQuestionActivity, MainCategoryActivity, MainActivity and several others. Some use example_publisher and ResultQuizActivity uses sample_publisher. Besides the publisher id, the copies differ only in variable names, comments and how the intent is built. I'll move this into a static helper on MyPersonalData that takes a Context and the publisher id, and have every caller pass its own id unchanged. A base activity class was an option, but these activities already extend AppCompatActivity directly, and a static helper touches less.

Once the calls go through the helper, android.net.Uri is no longer used in this file, so I drop that import. I think ActivityNotFoundException is still imported at the top, and it may now be unused; that needs a check. The helper has to behave as before: try market first and fall back to https only on ActivityNotFoundException. If it is ever called with a non-Activity context, it probably needs FLAG_ACTIVITY_NEW_TASK. A test should check that, with no store handler, the https developer URL for the given id is opened, and that with a store handler the market search URL is opened.